The cashbook touch test covers counting cash and backing out of the "even" confirmation, but nothing checks what happens when the counted amount is over. It should cover the "different cash entry" choice on that confirmation and confirm it leads the user to the cash book. A regression there would otherwise go unnoticed.

Today the test walks a count screen to the even confirmation (CashAdjustmentConfirmationEvenActivity), touches its back button, checks that it finishes, and then backs out of the count screen. The path where the count comes out over, and the user picks a different cash entry from the confirmation, has no coverage. That button is meant to send the user into the cash book, so I want to pin that down.

I'll extend the same test rather than write a new one, because the count activity is already open once the even confirmation is dismissed. I'll touch btnFive and then btnConfirmCashSale, which should probably produce a positive count. I'll assert that the next activity is CashAdjustmentConfirmationPositiveActivity, then touch btn_different_cash_entry. The activity that opens next must be MainActivity, and its fragment in root_container must be a CashbookFragment, so the import for that class is needed. Checking the fragment, not just the activity class, matters because MainActivity probably hosts several screens. The existing back-button check on the count screen stays as the final step.